The world map's open-space background looks flat and repetitive. All four tile variants load the same "w_openspace1" image, so the intended variation never shows. The tile size is also taken from the fourth texture rather than the base one.

A second issue affects new players. After each tile render (event 9), the map always restarts the search for a free home spot, including for newcomers. Newcomers should not be sent into that relocation loop. It should continue only for established players until a home point is found.

Setting up the background, the code fetches texture1 through texture4 from the ResourceLoader and builds a TextureRegion from each. All four calls ask for "w_openspace1", though, so the four regions are identical. The obvious intent is that "w_openspace2", "w_openspace3" and "w_openspace4" supply the other variants, and I point each lookup at its own key. tileWidth and tileHeight are read from texture4. While every texture was the same image that made no difference. Once they differ, I would rather take the grid size from texture1, the base tile. The columnCount and rowCount ceilings then follow from a fixed reference. This assumes the variants share dimensions, which they probably do, but I still need to check the assets. If one were a different size, its region would draw misaligned.

The second issue is in the event loop. On event 9 it calls renderVisibleTiles and then locateSpace every time. locateSpace either recenters on homePoint, or it picks a random target within ±50 around the center and requests tiles. Either path ends back in event 9, so the search repeats until renderVisibleTiles sets homePoint. For a newcomer that loop should not run. I guard the locateSpace call with `!GameManager.getInstance().getStringData().newcomer`, and renderVisibleTiles still runs unconditionally.

I could instead put the newcomer check inside locateSpace itself. But locateSpace may have other callers that I have not checked. Gating only at the event-9 site limits the change to the repeat loop. I also update the method's doc comment so it states that the loop only repeats for a player who is no newcomer.

Edge cases: if newcomer changes while the loop is running, the loop stops at the next event 9. For a newcomer, homePoint may stay unset. Whatever depends on it needs a look, since nothing else here sets it.

A test should pin down three things: a newcomer gets renderVisibleTiles but no locateSpace on event 9, a non-newcomer gets both, and the four regions come from the four distinct keys.